The view-binding classes in the diya library find their child views through a `FontCallback.findChildViewById` helper. That helper is imported from a different package in each file: `ui`, `viewutil`, `j4`, `views` and `common`. It is unclear where these packages come from, and they do not sit together in any coherent way. The bindings should use the standard AndroidX child-view lookup instead, so they build against a normal dependency and behave predictably.

In this binding, `bind` runs in a labeled `missingId` block and checks four views in order: `fl_shadow_container`, `iv_auto_image_slider`, `iv_gif_container`, `tv_auto_image_slider`. Each one is looked up with `FontCallback.findChildViewById(rootView, id)` and cast to its type. The block breaks out on the first null, so the id reported for a missing view is the first one absent. The helper comes from `ui.FontCallback`. The sibling bindings pull a same-named class from other packages. The name has nothing to do with fonts, and every copy is probably meant to be the generic lookup. The fix I'm choosing is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. `ViewBinding` already comes from androidx.viewbinding, so this adds no new dependency. The other choice would be to pick one `FontCallback` and point every binding at it. That keeps an unclear class in the project, so I'm not doing it.

The swap has to happen in every binding, including the ones not listed here. Casts, null checks and lookup order stay as they are. Some bindings, such as template 7, assign the result without a cast, and that relies on the AndroidX method being generic. After this, I need to check whether the `FontCallback` classes still have callers. A test should check two things. First, a complete layout binds all four fields. Second, when a layout is missing both `iv_gif_container` and `tv_auto_image_slider`, the failure names `iv_gif_container`, because it is checked first.